The test step helpers each carry their own copy of the loop that finds a drawer entry in the dashboard's menu list and clicks it. The copies have drifted: some match labels by prefix, others by exact text. One shared way to tap a drawer entry is wanted, so the steps behave the same and a change to the menu touches one place.

Today ProfileSteps.tapMenu looks up list_menu_items on the UjjivanDashboardActivity, walks the adapter, inflates each row, reads menuName, clicks the first row whose text starts with the label, settles, and fails with "no drawer entry" otherwise. ShellSteps, OrgSteps, IltSteps and Screens repeat that loop with small differences. The Org, Ilt and Screens versions use equals, so they are probably stricter than the two tapMenu helpers. I move the loop into TestServer as one static helper that matches by startsWith. That is looser than equals, but every caller passes a full label, and labels that carry a suffix such as a count still resolve. I keep settle in each caller rather than in the helper, because OrgSteps.fromDrawer never settled before going to nextScreen.

Here tapMenu becomes two calls: the shared tap, then TestServer.settle. A miss now surfaces as an AssertionError from the helper, where tapMenu used to call fail. The ListView import goes away. TextView stays imported for other helpers in the file. The existing drawer tests should keep passing, and a missing label should still report its name.